The profile video grid fragment no longer fits the rest of the app. It reaches its context, activity and arguments through short helpers with unclear names, still opens the old video list player, and overrides base-class and load-more callbacks under names those types no longer use. Sibling screens such as the liked-videos grid are being moved to the same conventions. The fragment should compile against the current types and behave as before: tapping a cell opens the player at that position with the list, hasMore and this fragment as callback, scrolling loads the next page, and teardown releases the presenter and EventBus.

Right now the fragment gets its context with t(), its hosting activity with v() and its arguments with p(). It uses these to build the ProfileVideoAdapter, the three-column GridLayoutManager, the GridDividerItemDecoration, the empty view and the UserVideoListPresenter. It releases resources in an override named f(), and the load-more hook is onLoadMore(). Tapping an item calls PlayVideoListActivity.start with the position, the adapter data, hasMore and the fragment. These names are unclear and no longer match what the other screens are moving to. MyLikeActivity and the feed and player fragments are switching to getContext(), getResources(), addItemDecoration, EventBus.getDefault().post and similar standard calls.

I am swapping in the standard Android calls: getContext() wherever t() appeared, getActivity() for the adapter, and getArguments() for the bundle that holds "toUserId". The player entry point becomes VideoListPlayActivity.start. It takes an extra argument between the data list and hasMore, which I pass as null, the same as MyLikeActivity does. I could keep thin wrappers in BaseFragment, but that keeps the unclear names alive in every caller. Direct framework calls are simpler to read and match the sibling files.

The overrides have to follow their supertypes, or the class stops compiling. The release hook, which calls mProfileVideoPresenter.onDestroy() when it is non-null and unregisters from EventBus, is now initViews() with no parameters. That name is odd for a teardown method. It probably matches what BaseFragment now declares, so I should check that it really overrides the base method and does not clash with the private initViews(View). It must still run only at teardown. The load-more callback becomes onStarted(), which MyLikeActivity also uses. It still just calls loadNextPage(). I need to confirm that the listener interface declares that exact name, because the adapter will otherwise never trigger paging.

getContext() and getActivity() can return null if the fragment is detached. The old helpers probably behaved the same way, and initViews(View) runs during view setup, so this should not come up in practice. A test should check that a tap opens the player at the tapped index with the current data, hasMore and the fragment as callback. It should also check that the toUserId argument reaches userId, that scrolling to the end requests the next page, and that teardown destroys the presenter and unregisters from EventBus exactly once.